The member profile from the loyalty backend includes earnPoints and earnPointsLimit values, but the app throws them away. As a result, nothing later on can show how many points a member has earned against their earning cap. The app should keep both values wherever it keeps the rest of the profile.

Right now the Gson-mapped Profile class reads fields such as currentPoint, createDate and pointFactor. It has no fields for the earned-points figures the server sends, so Gson skips them silently. Downstream, SessionStoreMapper copies profile values into the AccountRequest builder field by field, and AccountRequest writes its profile to a Parcel. Any value Profile lacks therefore never reaches the session. The simplest fix is to follow the existing pattern: add @SerializedName fields with getters on Profile, then carry them through the mapper, the builder and the parcel.

I'm using Integer instead of a primitive double like currentPoint. That way a missing key stays null rather than turning into zero, and the parcel uses writeValue/readValue to keep that null. The order of those parcel calls must match between write and read. A test should check that both fields parse from JSON, that a missing key gives null, and that null and non-null values survive a parcel round trip.